When a repository change listener removes itself from inside its own changed callback, the listener registered right after it is skipped for that change. Every listener registered at the time of a change should be notified, even when one of them unregisters itself while it runs.

Right now fireChangeListeners walks m_Listeners by index, from zero up to size(), and calls changed on each entry that isn't null. If a listener calls removeChangeListener(this) during its callback, the entries after it probably shift down one slot. The index then advances past the listener that moved into the freed position, so that listener never hears about the change. The comment on the method already promises synchronous delivery in registration order, and that promise gets broken silently.

I'll walk a snapshot instead: copy m_Listeners into a new Vector and iterate the copy. That keeps the order and the null check, and whatever listeners do to the live list can't disturb the loop. Index compensation inside the loop would be fragile. The catch is that a listener removed mid-notification by someone else still gets this one call, and one added mid-notification waits for the next change. The test should register a self-removing listener followed by a counting one, make one change, and check that the counter moved by exactly one.